The SMS-code presenter shared by the register and find-password code pages uses method names that contradict what the methods do. The method called to "send" a captcha only starts the resend countdown. "Verify" actually requests a new registration code. "Register" actually checks the entered SMS code before the password step. The parameter names (mobile/pwd/captcha, nickName) do not match what is passed either. Anyone reading the activities is misled about which request fires when. The names should describe the real behaviour, and observable behaviour must not change.

The presenter implements the methods the contract declares. Its sendCaptcha only calls countDownTimer.start(). verifyCaptcha calls loginService.registerMobile with phone, sign and timestamp, so it asks for a registration code. resendCaptcha does the same through findPwd for password recovery. registerWithCaptcha calls smsVerify with phone, code, sign and timestamp, which is the code check, not a registration. The interface and the implementation also disagree on parameter names: the interface says mobile/validate_code/token/password, while the presenter says mobile/password/nickName/captcha. Neither matches the signed values that RegisterCaptchaActivity and FindPasswordCaptchaActivity pass in. This looks like leftovers from earlier behaviour that nobody renamed.

I am renaming rather than adding comments, because comments would keep fighting the names at every call site. The new names split the work cleanly: a countdown starter, one code request per flow (register vs find password), and one shared SMS-code check. The parameters become phone, sign, tms, and smsCode where it applies. The renames must land together in the contract, the presenter, both activities, and the doc comments that mention the old names, such as the find-password class comment and the "as in verifyCaptcha" note. Other implementers or callers of the contract probably exist elsewhere and still need a look.

Nothing functional should move. The endpoints stay the same, the order of values in the signed list stays the same, and the button is still disabled before the countdown starts. A test should pin that each flow's resend hits the right endpoint (registerMobile vs findPwd) and that the code check still hits smsVerify with phone, code, sign and timestamp in that order.